The wallet endpoints for diamonds have method names that do not match their server routes or each other. `withdrawDiamond` maps to diamond/withdrawal, and `transferDiamondToCash` maps to diamondTranferCash. Callers reading the API interface trip over this. The diamond withdrawal and diamond-to-cash calls should be renamed to follow the endpoint naming.

In PtApi, `withdrawDiamond` posts to /api/user/diamond/withdrawal and `transferDiamondToCash` posts to /api/user/diamond/diamondTranferCash. Both take a `UserWithdrawalRequest` and return `Observable<BaseResponse<Object>>`. The wallet screens are being reworked into per-currency detail activities such as `PtDiamondDetailActivity`. I want the diamond calls to read the way the route reads: `diamondWithdrawal` and `diamondToCash`. Neighbours like `withdrawCash` and `convertCashToWithdrawal` stay untouched, so the scope stays small.

The rename changes only method names. Paths, body type and return type stay the same, so the server contract doesn't move and Retrofit builds the same requests. Every caller of the old names, probably diamond withdrawal and transfer screens or presenters, has to be updated in the same change, or the build breaks. A test should confirm that `diamondWithdrawal` and `diamondToCash` still hit their original paths with the request body.